Every model enum (attachment providers and reference types, deal types, statuses, address and pipeline types, and others) carries its own copy of the same case-insensitive name lookup. The copies can drift apart. There should be one shared lookup with identical behaviour everywhere, so fixes land once.

In PinnedAttachment, both Provider.fromString and ReferenceType.fromString return null for null text. Otherwise they loop over values() and return the first constant whose name equals the trimmed text, case ignored, and return null if none matches. Attachment, Deal, Address, Pipeline and EmailMessage repeat this loop word for word, and Action repeats it with only the loop variable renamed. Commission already factors it into a package-private generic find, but nothing outside that package can reach it. I will move that generic form into BaseSerializer as a public static constant(Class, text) that also does the null check. BaseSerializer already holds shared parsing helpers, so the lookup fits there better than in the internal package, and Commission's find can go.

Each fromString shrinks to a one-line delegation. Files that lack the import need it, PinnedAttachment included. Behaviour must not change: null gives null, outer blanks are trimmed, case is ignored, and an unknown name gives null. A test should cover mixed-case input, input padded with spaces, null, an empty string and an unknown name, on at least one enum per class.